In SubscriptionActivity, lists are fed to the adapter through an unclear call, `adapter.i0(...)`, in two places: the purchase history and the subscription options. Screens across the app should use one readable way to hand a new list to an adapter, so the code is easier to follow and keep consistent.

Right now SubscriptionActivity fills its GroupAdapter in two spots. One is where a successful result builds PurchaseItem rows from transactions. The other is where SubscriptionItem rows are built from the subscription details, the active subscription and a select handler. Both pass the list through `i0`, a name that says nothing about what it does. Other activities do the same job with `i0`, `setItems` or `submitList`. Those are being moved to `update`, along with readable names like `getItemCount`, `getItem` and `notifyItemChanged`. So I'll use `adapter.update((List) items)` at both call sites here.

The item building and the error toast stay as they are. Only the adapter call changes, so what the screen shows should not change, as long as `update` does what `i0` did. I should confirm that on the GroupAdapter itself. A quick check is to load the screen with a purchase list and with subscription options, and make sure the rows appear and the active subscription is still marked.